The HTTP facade in com.nd.net.http is called SettingsStore, but it does much more than store settings. It runs downloads, sets retry counts and timeouts, cancels notifications, holds cookies and deletes records. The name misleads anyone reading DownloadUtils or the downloader classes, and a second, unrelated SettingsStore in com.nd.net.download makes things worse. Every caller should refer to the HTTP entry point by a name that says what it is. Behaviour must not change: the same calls, in the same order, with the same arguments.

In DownloadUtils, every static helper calls SettingsStore.ensureOpen() before each operation. resetDownloadState writes the execution state with a null second argument, then clears everything, then sets the last reset time to zero, reopening before each step. setAcceptCookies, the cookie-sync path that reads getCookies(executionState), and deleteItem follow the same pattern. The class itself is fine. The trouble is that SettingsStore is really the network engine, as HttpDownloader and UrlDownloader show when they call downloadFile, downloadBytes and download through it. The name hides that role, and it collides with com.nd.net.download.SettingsStore, which PrepareDownloadTask uses for download directories.

I am giving the HTTP class the name HttpEngine and the download-package class the name DownloadController. I am not merging them or adding wrappers. A pure rename keeps every call site identical apart from the identifier. I also leave the repeated ensureOpen() calls alone. They may look redundant, but removing them is a behaviour change, and this work should not touch behaviour. The same goes for the reset() calls before each setter in UrlDownloader, and for the bare getInstance() calls whose results are thrown away in ShakeShareActivity.

The import in this file must move to com.nd.net.http.HttpEngine. Comments that name the old class, such as those in ShakeShareActivity and UrlDownloader, should be updated too. I still need to search the whole project, including reflection or string references and any ProGuard-style keep rules, for leftover SettingsStore uses. Tests should pin the order of the resetDownloadState calls, show that the cookie flag still persists, and show that deleteItem still removes the record for the given id. A full build is the main check that nothing still refers to the old name.